The spending-limit screen, its digit keypad and its view model use different names for the same keypad and period actions (backspace vs. delete digit, decimal vs. enter dot, spending period vs. period). These should share one vocabulary so the wiring stays readable and consistent.

Right now SetSpendingLimitContent wires the keypad through DigitsInputGrid's onDigit, onBackspace and onDecimal parameters. It already passes actions::onDeleteDigitClicked and actions::onEnterDotClicked, yet the view model overrides onBackspaceClicked and onDecimalPointClicked. The period callback goes through onSpendingPeriodSelected. So the screen, the keypad grid and the view model each describe the same events differently, and the composable may not even line up with what the view model implements. I am settling on one set of names everywhere: onDigitClicked, onDeleteDigitClicked and onEnterDotClicked for the grid parameters and the actions, and onPeriodSelected for the period. I prefer this over adapting names at the call site, because adapting would keep the mismatch alive.

The actions interface, the DigitsInputGrid signature and any previews or other callers probably need the same renames, and I still need to check them. The view model's error path now calls RequestError.throwableToRequestErrorInstance, so I need to confirm that function exists. The behaviour inside the handlers does not change. A dot still cannot start the input, and delete does nothing on empty input. Tests should pin exactly that: digit, delete and dot taps reach the right handlers, and choosing a period updates selectedSpendingPeriod.